The polling helper `await` and the port finder `freePorts` live in the agent package's package-private `AgentRig`. Tests outside that package cannot reach them. Move them to a shared place in `com.caltarex.sms` so any test can wait on conditions and pick free ports, with the agent tests behaving as before.

Today `AgentRig` holds a `Condition` interface and a static `await(what, condition)`. That method polls every 50 ms and fails with "timed out waiting: …" after 20000 ms. Next to it, `freePorts(n)` opens n `ServerSocket`s on port 0, records their local ports and closes them. Both sit in a package-private class, so only the agent package can use them. I'm moving them into `com.caltarex.sms.Rig`, keeping the same signatures and behaviour, and deleting them from `AgentRig`.

Once they're gone from `AgentRig`, every user has to import them from `Rig`. That means `AgentRig` itself and the other agent test classes. In `SmsAgentStartTest`, the wildcard static import from `AgentRig` no longer supplies `freePorts`, so I add a static import for it. Its inner helper has its own instance method named `await`, so a bare `await(text, condition)` call there would resolve to that method rather than the static one. The call must be written as `Rig.await` instead. The `AssertionError` wrapping that appends the captured output stays as it is. `AgentRig` may still need its `ServerSocket` and `fail` imports for other code, which is worth checking. The existing agent tests, run unchanged, should confirm the behaviour is preserved.